The open to-do's title row has a single repeat button, so there is no place for other actions on the to-do itself, such as undo and redo, duplicate, or trash. A new tag made from the to-do's tag dialog should land on that to-do without a second tick. The existing detail tests must follow both behaviours.

Today TaskDetail's trailing slot is built around a Refresh icon that sets repeatExpanded. The test helper addTag types a name, presses "Add", then clicks the name to tick it onto the to-do. The repeat test opens the editor by clicking the button described "Repeat". I am replacing that icon with a "More options" overflow button that opens a dropdown. The dropdown holds Repeat, the tags entry, undo and redo (enabled from the card's history bits), duplicate and trash. Trash on a template asks for confirmation first. Making a tag in the dialog will also put it on the open to-do.

Because of this, addTag's extra click would probably untick the tag it just created, so I drop it. I also update the doc comment. The repeat test now opens "More options" and then picks "Repeat" from the menu. The test should still check that the editor starts as Weekly with a "Next:" preview. A separate menu-focused test class covers other things: the tag lands on the to-do, Duplicate yields two "Buy milk" items, and Undo reverses the last change.